In the login dialog activity, the method behind the login button is named saveNavigationPosition, but it actually opens a dialog listing the ways to log in. The misleading name makes the click handler hard to read. The method should be renamed to describe what it does, with behaviour unchanged.

Right now the login button's click listener in LoginDialogActivity tracks the "Login Dialog: Pressed" event and then calls saveNavigationPosition. That private method builds an AlertDialog with a themed ContextThemeWrapper and the dialog_select_option title, and fills it with the array_dialog_login_ways items. It never saves any navigation position, so the name is simply wrong. The same misleading name is being cleared out of several activities elsewhere in this change, each method getting a name that states its real purpose. I'm following that pattern here.

I'll rename the method to showLoginOptions and update its single call in the click listener. Because the method is private, nothing outside this class can call it, so nothing beyond the listener needs to change. The body stays exactly as it is, with no edits to the dialog or the tracking call. A test only needs to confirm that pressing the login button still tracks the event and shows the list of login options.